The service-injection code still depends on the old ApplicationDependencies type, while the update wiring expects the application configuration dependencies. The update repository factory needs to take the same configuration type as the rest of the graph, so the dependency graph resolves consistently and builds.

UpdateRepositoryFactory.provideUpdateRepository takes an ApplicationDependencies argument and passes it directly to UpdateModule.provideUpdateRepository, which reads versionId from it. The module and the sibling factories (network query parameters, settings) are moving to ApplicationConfigurationDependencies. The module parameter is already named applicationConfigurationDependencies. Once the module's signature changes, this static helper no longer matches it and will not compile. It also leaves two different types in a graph that should share one.

The fix is narrow. I swap the import and the parameter type so the factory forwards the same type the module now declares. I am not keeping an adapter from the old type. That would preserve the split this work is meant to remove. Any provider fields or create methods in this factory that still mention the old type probably need the same change, and I need to check them. Another check is that something in the component actually binds ApplicationConfigurationDependencies. The test should confirm the graph compiles and that the provided repository receives the configured versionId.